The string-presence checks across the app call `StringUtils.P`, a name that says nothing about what it tests. Readers of the game hall click handler and many other call sites have to look it up each time. The checks should read as what they mean, non-empty string, with behavior kept exactly as it is.

In `onGameHotClick`, a self H5 game opens directly only when `isSelfH5Game == true` and `StringUtils.P(bean.selfGameUrl)` passes. Anything else goes through checkGameOpen, and the result comes back through gameParamLiveData. The comment above the branch names `StringUtils.P` too. That name is unclear, and it is used the same way at many call sites: captions, dialog backgrounds, jump scenes, error toasts, JSON guards. The fix is a rename to `StringUtils.isNotEmpty`, applied to every caller and to the comments that quote the old name.

I rename rather than swap in Kotlin's `isNullOrEmpty`, because Java callers such as `MessageChatShareInviteBean` use the same helper, and one shared name keeps the semantics in one place. I still need to check whether `P` treats blank or whitespace strings as empty. If it does, the new name slightly undersells that, and a test pinning null, "" and whitespace behavior should be written to keep it unchanged. Other callers of `P` that I haven't touched yet still need a search so nothing breaks.